The test driver for the app records intents sent outside the app only as printed URI strings. Tests that need the actual Intent, to read its extras, type, or stream URI, have nothing to inspect. Also, the edge page loading since App start is not settled before MainActivity appears, so startup tests see a half-loaded page.

Today AppDriver handles an intent whose component is missing or belongs to another package by adding "[intent] " plus its intent-scheme URI to output and returning. That string is fine for asserting order, but device tests like file sharing or camera capture want the real Intent object. Parsing the URI back would be brittle, and extras such as a stream Uri do not always survive toUri cleanly. So I'll keep a parallel public list, intents, filled at the same point and in the same order as the output line, so indexes line up for outside intents.

In the constructor, the edge WebView has been loading since App was created. MainActivity is built right after the stores and RecordingWebView.evaluated are cleared, so pending loads may not have finished by the time the activity attaches the view. I'll call step() just before building MainActivity so that load completes first. Only that one step is taken; the settling afterwards stays as it is. Tests should check that the main screen shows the edge page with the expected URL and resume event, and that a shared intent's extras can be read from intents.